The address editor in the CRM shell is reused from one address to the next. When an address with a UPRN and a house number is shown and then a different address without them is shown and committed, nothing confirms that the second address comes out clean. If stale values carried over, a customer record could be saved with another property's reference number or house number. We need a guarantee that committing an address shown after another keeps only its own details: no inherited UPRN, no inherited house number, and its own street intact.

The editor takes a SummarizedAddress through setAddress and writes the fields back into its BSaddressStructure on commit. The risk sits in that reuse. If a field such as the UPRN or the PAON start-range number is only updated when the incoming address has a value, the control keeps whatever the previous address put there. Commit would then copy that leftover value into the new structure. The street description is less exposed because both addresses in the scenario have one, but it is still worth checking that it is not overwritten.

No production code changes here, so the job is to pin the behaviour down with a regression test in the existing CrmShellTest, which already runs against the live shell. I would rather use the real AddressEditor from the application context, obtained on the FX thread with WaitForAsyncUtils.waitForAsyncFx, than build an isolated instance. That way the test covers the editor as it is actually wired. The setAddress calls and the commit go inside interact so they run on the FX thread in one sequence, with no rendering pause between them that could hide the problem.

The scenario needs two contrasting addresses. The first has a PAON whose start range carries number 12, the street "Mill Lane" and a UPRN. The second has only the street "Station Road", with no PAON and no UPRN. After commit, the UPRN on the second structure must be null, its street must still read "Station Road", and the number on its PAON start range must be null. That last assertion assumes commit always writes out a PAON with a start range even when the address had none. If it does not, the test fails with a null pointer rather than an assertion error, so I still need to confirm how the editor builds the PAON on commit.

The new test needs imports for SummarizedAddress, AddressEditor and the three BS7666 structure types. The existing test helpers, such as assertNull and assertEquals, are probably already imported.